When a request string contains the "//" marker that separates regular fields from auxiliary ones, the parser flags the wrong fields. For ",F1=A//F2=B", both F1 and F2 currently come out flagged the same way. F1 should be the last regular field and only F2, plus anything after it, should be auxiliary. Consumers that treat auxiliary fields differently currently misclassify the final regular field.

Today each field is passed to addField with bLastField as its final argument. Once a field with bAuxTmpField set has been processed, bLastField is forced true for every later field. The comment near iAuxFieldPos admits the result: F1=A and F2=B both carry bLastField true, so the field that holds the marker and the field after it look identical downstream. As I understand it, bLastField marks the field where the value reaches the marker, and the addField flag probably means "this is an auxiliary field" (I still need to confirm that in addField). If so, the wrong variable is being passed and the wrong one is being latched. The fix is to pass bAuxTmpField to all three addField calls: the subvalue, multivalue and plain branches. The latch also has to flip, so that once the last field has been processed bAuxTmpField becomes true for everything after it. That leaves F1 as the last regular field and makes F2 and onward auxiliary.

I also need to check where bAuxTmpField is set and reset before the loop, so that it starts false and nothing else relies on it being set at the marker. A request with no marker should produce no auxiliary fields. The comment has to be rewritten to match. Tests should cover ",F1=A//F2=B" giving F1 non-auxiliary and F2 auxiliary, a third field after F2 staying auxiliary, multivalue and subvalue fields in both positions, and a string with no marker.